Several activities, this user-profile screen among them, spell out fully qualified class names inline, such as androidx.collection.ArrayMap and com.lzy.okgo.OkGo, every time they build a parameter map or start a request. This makes the code noisy and harder to read, and it doesn't match the import style used elsewhere. Those references should use plain imports, with no change in behaviour.

In sendUpdate, UserDatumActivity builds its request body with new androidx.collection.ArrayMap and posts it through com.lzy.okgo.OkGo.post. Inside the success callback it writes out androidx.collection.ArrayMap again in both the "1" (name) and "2" (sex) branches when saving preferences. Nothing is wrong functionally. The qualified names are just clutter, and the same pattern shows up in the other activities I'm touching, like SignInDateilActivity, BalanceActivity, UserSafeActivity and EnterActivity. I'll add imports for androidx.collection.ArrayMap and com.lzy.okgo.OkGo and use the short names, keeping the Map<String, Object> declarations, the "Type" and "ContentValue" keys, the URL, the "UserUpdate" tag and the callback logic exactly as they are.

The one thing to check is name clashes. The file already imports java.util.Map. If it also imports android.util.ArrayMap, or another OkGo, a second single-type import with the same simple name fails to compile. So I need to look at the full import list before adding these, and fall back to the qualified name wherever a clash exists. Callers see the same type as before, so nothing outside the file changes. A test isn't really needed beyond the build compiling, though a quick manual check that a name or sex update still saves preferences would confirm it.